The pager that loads the records of a single condition still fetches its repository through the old app-wide locator and takes the default id from the old presets enum. Both are being retired in favour of the health data store and `ConditionType`, which the Application's seeding loop already uses. Any lookup left on the old path breaks once those go, or can drift out of step with the new one. The condition pager should get its data and its default id from the same places as the rest of the app. The last-cancel-all-time lookup must keep returning the same value.

Right now `yy_2.invoke()` switches on `eee` across many unrelated kinds. Kinds 0 to 4 call into `SharedSQLiteStatement`, the Android driver connection pool, the limit/offset paging helper, the framework open helper and `WorkContinuationImpl`. Kind 5 reads `getLastCancelAllTimeMillis()` from `PreferenceUtils`. Kind 6 prunes the `WorkDatabase`. Kind 7 builds an `EntityPagingSource` for one `Threshold`. The default case falls through to `AbstractLongTimeSource`. Kind 7 is where the problem sits: it gets a `StatsRepository` from `AppLocator.get().statsRepository`, compares the threshold id with `ThresholdPresets.DEFAULT.id`, and reads `measurementDao` off the repository.

I want kind 7 to get its `StatsRepository` from the store's `getExportDao()`, the `MeasurementDao` from the repository's `database` field, and the default id from `ConditionType.DEFAULT`. `ConditionType` is what the Application now iterates to seed one default threshold per type, so using it here keeps the "is this the default" check on the same enum. The rule itself stays the same: the id is bound as a query argument only when it differs from the default. I still need to confirm that `getExportDao()` really returns a `StatsRepository` and that `database` is typed as `MeasurementDao`.

I also want to cut this class down to the two kinds it probably still serves, 5 and 7, dropping the other branches and their imports. The code invites me to keep `case 7` and add a throwing default. Instead I make the paging branch the `default`, with a comment naming kind 7, so every path returns without a dead throw. The catch is that any other kind value would now reach the paging branch and fail on the cast of `EE` to `Threshold`. Before removing anything, I have to check every place that builds `yy_2` and make sure only 5 and 7 are ever passed. Kinds 0 to 4 and 6 must already be handled elsewhere, or those callers must move first.

Tests should pin three things. For a threshold whose id equals `ConditionType.DEFAULT.id`, the source is built without the id argument. For any other id, the id is bound. Kind 5 still returns the preference's last-cancel-all time boxed as a `Long`. A check that nothing constructs `yy_2` with kinds other than 5 or 7 would also guard the new default.